When the notification list scrolls to its end and the next page comes back empty, the alarm screen drops the last entry in the list. If no loading placeholder was added, that is a real notification, so it vanishes from view. Only the trailing placeholder should be removed.

In showNotifications, an empty or null page means the scroll has reached the end. If this.notifications already holds items, the code currently removes the element at size() - 1 and calls notifyDataSetChanged. Its own comment admits that this only removes the trailing null when one was added. The adapter probably uses a null entry as a loading-row marker. If a load ends without that marker in the list, the last real NotificationInfo is dropped.

I could check that the last element is null before removing it, but removing the null object directly is simpler. List.remove(Object) deletes the first null, or does nothing if there isn't one, so real items stay put. No cast is needed here: remove(null) picks the Object overload, not the index one. If a null ever ends up somewhere other than the end, this removes that one instead, which is still the right cleanup. I still need to look at where the null is appended to confirm there is never more than one. A test should pin down both cases: the end-of-list signal with a trailing null leaves only real items, and without one it leaves the list size unchanged.